The route map screen has nothing that loads its data. Its route line state holds a placeholder value rather than a list of line segments. The stop list and the bus list start empty and never fill. As a result, the map cannot draw the route variant's line, its stop markers or its buses. The map should show the selected variant's line, its own stops and the route's buses. When a request fails, the map should show nothing for that part rather than stale or wrong data.

In RouteMapViewModel, routeState is a MutableStateFlow typed as NoneState and seeded with NoneState, so it cannot carry line data at all. routeStationsState and buses are lists of Any that start empty, and nothing in the class writes to them. The class already holds a route, a repository and a loadingMainView flag, so the loads can live here. I retype routeState as a list of RouteLineUiModel that starts as an empty list, and I drop the NoneState import. The empty list gives collectors a value they can draw right away.

I add three suspend loads: stations, buses and line. I make them suspend rather than launching coroutines inside the class, so that the caller owns the scope and decides on cancellation. Stations come from getRouteStations with the route id, or 0 when it is missing, and the variant code, or an empty string. The reply can include stops of other variants, so I keep only those whose routeVariantCode matches the route's code. Only the station load flips loadingMainView, which turns on before the request and off after it. Buses come from getRouteVehicles' routeBuses, and the line comes from getRouteCoordinates' routeCoordinateUiModel. Those fields are loosely typed, so I cast them with a suppressed unchecked warning. Any non-Success result, or a field that is not a list, leaves an empty list.

The repository's coordinate code should produce RouteLineUiModel items for this cast to hold, and that code is worth a look. Tests should cover these cases: stations of another variant are filtered out, a failed request yields empty lists for all three states, loadingMainView ends false after a successful station load, and routeState carries the returned line segments.